The choose dialog in DialogUtil cannot be used. showChooseDialog creates a dialog but does not return it, so the caller never holds it. Its OK and Cancel buttons do nothing when tapped. Tapping either button should close the dialog. Callers, including subclasses, should be able to tell which button was pressed and keep a reference to the dialog.

Today showChooseDialog assigns the new AlertDialog to its own dlg parameter. That changes only the local copy, so the caller's variable still points at whatever it passed in, often null. The method returns void, fills in the title and content, and never attaches listeners to btn_ok or btn_cancel. DialogUtil implements View.OnClickListener, but its onClick is empty and nothing registers it. The dialog can only be dismissed some other way, and no code can react to the choice.

I'll keep the existing signature's parameter so current callers still compile. I'll change the return type to AlertDialog and hand the new dialog back. I'll also store it in a field so onClick can reach it. Both buttons get `this` as their listener, and onClick cancels the stored dialog. A subclass that overrides onClick can read v.getId() and call super to close the dialog, so the class doesn't need a separate callback type. Any current callers that relied on the dlg argument should be checked. A test should subclass DialogUtil, click btn_ok on the returned dialog, record the id, and confirm the dialog is no longer showing.